The test that checks the flat-rate details open their web page currently calls openFlatRatesDetails with the application context. The main screen actually opens these details from itself, an activity. The test should do the same: open the details from an activity and check that the next started activity is WebViewActivity.

Right now flatRateDetailsOpenTheirWebPage takes the application from RuntimeEnvironment. It passes that to MainViewModel().openFlatRatesDetails. Then it reads the started intent through shadowOf(application).nextStartedActivity. The comment I'm adding says the main screen opens the details from itself. So launching from the application context doesn't match how this is used. An application context also behaves differently when starting activities, since it would need the new-task flag. I'd rather the test use the context the screen really uses.

The simplest way is to build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup(). I don't need MainActivity for this, and setting it up probably pulls in far more than this check needs. I'll pass that activity to openFlatRatesDetails and read nextStartedActivity from shadowOf(activity). The test should still check that the component class name is WebViewActivity. It keeps the existing assertion that a fresh MainViewModel's enabledState is false. For imports, I'll swap RuntimeEnvironment for Robolectric and add android.app.Activity.